Several dialogs built with DefaultTwoBtnDialog.Builder pass raw integers to visibility setters, such as 0 for the red content line and 8 for the button. A comment is needed just to explain each value. I want these calls to read clearly as Android visibility states, with no change in how the dialogs behave.

In LockOpenPermissionListActivity.showOutPeopleDialog, the "limit reached" dialog calls setRedVisibility(0), and a comment above it explains that 0 is View.VISIBLE. The same chain already uses View.GONE for setButtonVisibility, so the call mixes a named constant with a bare number. RegisterActivity.showNonAge and SignInActivity.initOfflineDialog pass 8 to setButtonVisibility, and SignInActivity also has a comment saying it means View.GONE. These are magic numbers. A reader has to know the View constant values, and the comments exist only to make up for that.

The fix is to pass View.VISIBLE and View.GONE directly and delete the comments that just translate the numbers. View is already imported here, since View.GONE and View.OnClickListener appear in the chain. The constants have the same values, so runtime behavior does not change. Existing dialog tests should still pass unchanged. I can optionally check that the red text is visible and the second button is hidden.